LocalMeasureActivity does not build against the shared BaseActivity that the TF screens now extend. It still imports a PreferenceStore from a library package, and its private initView helper collides with a member of the base class. It should compile and keep setting up its views and fragment as it does today.

LocalMeasureActivity extends BaseActivity from com.torravel.foreign.base.view.activity. Its preferences come through lib.common.core.data.preference.store.PreferenceStore. It declares a private initView that finds measure_fl and styles the status bar, and initData calls that before refreshFragment and the receiver registration. The shared BaseActivity probably declares its own initView, since DeleteAccountActivity overrides it and calls super.initView(). If so, a private fun initView here either clashes with or hides an open member, and the build fails. For the preference dependency, I alias SpHelper as PreferenceStore at the import, so the existing call sites keep compiling unchanged. This follows how the other activities in this set handle it.

I rename the helper to initOwnView rather than turning it into an override. An override would tie the measure view setup to whenever the base class decides to call initView. Keeping it private and called from initData keeps the current order: views first, then refreshFragment, then registration. The other bracelet and reminder screens get the same rename. I still need to check that SpHelper offers the same methods this file calls on PreferenceStore. A test should check that measure_fl is found and a fragment is attached after initData.